The firmware-info callback reaches into the firmware update service from outside. It reads the force-upgrade flag directly and calls static helpers that take the service as an argument to post the firmware event and show the latest-version and new-version dialogs. The service is being reshaped so that its state and these actions go through its own instance API. This callback, like its siblings, needs to follow without any change in behavior.

Today, when the server returns no firmware results, this callback reads `firmwareUpdateService.forceUpgrade`. If that flag is false, it builds the dialog through the static `FirmwareUpdateService.showLatestVersionDialog(service)`, shows it if non-null and returns. Any error in that step is logged and swallowed. On a real result it copies summary, size and toVersion into `getFirmwareInfo()`, then calls the static `postFirmwareEvent(this.otaManager)`. On failure, code 1051 goes to the static `showNewVersionDialog(this.otaManager)`, and every other code logs the error. These static entry points and the direct field read tie callers to the service's internals. Now that the service exposes the same operations on the instance, the static forms are going away. I could keep thin static wrappers, but that leaves two parallel ways to do one thing, so I call the instance methods and the force-upgrade getter directly.

The observable flow has to stay as it is. The dialog is shown only when force-upgrade is false, a null dialog is handled, the info fields are updated before the event is posted, and no screen opens when there is no top activity. The sibling callbacks need the same switch. Some of them currently test an `isAuto` field instead of force-upgrade, so it is worth checking that those two really mean the same flag. A test should show that force-upgrade suppresses the latest-version dialog, that code 1051 shows the new-version dialog, and that a successful result updates the info before the event goes out.